In AuthRepository, the fetchSignInMethodsForEmail callback parameters are named function, function1 and function2. Callers cannot tell from the names which one runs for an unregistered email, which runs for a registered one with its sign-in methods, and which runs on a failed lookup. The names should state those three outcomes. Behaviour must not change.

Right now fetchSignInMethodsForEmail does three things. When the task succeeds with a non-empty signInMethods list, it maps known provider ids to LoginMethod values, skips ids it doesn't recognise, and passes that list to function1. When the list is empty it calls function. When the task fails it calls function2, without the exception. A null list throws because of the !! assertion. The generic names force every reader to trace the body to work out which callback is which. So I'm renaming them to onNotRegistered, onRegistered and onFailure, and updating the comments that refer to them.

The other option would be a single result callback or a sealed type. That changes the signature shape and every call site, which is more than a naming fix needs. Parameter order and types stay the same, so positional callers still compile. Any caller that uses named arguments with the old names will break, though, and I need to check for those. I'm leaving the null-list throw, the skipping of unknown providers and the exception-less failure path as they are. A test should confirm that an empty list calls onNotRegistered, a non-empty one calls onRegistered with the mapped values, and a failure calls onFailure.